CommonTable exposes its inner JVTable through a public getter, so any caller can reach in and change the rows view directly. That defeats the table's own API for sorting, columns and layout. We want that accessor gone from the public surface of CommonTable. The tests that use it to inspect the inner table must keep working without it.

CommonTable has a public getJVTable() that hands back its private table_ field. I am removing it so the JVTable stays an implementation detail. The table tests in this file still need the real JVTable, though. showsSortsFollowsAndReports reads the displayed cells through shown(jv), and keepsTheColumnLayoutInItsFile resizes and moves columns and then fires a mouse release on the header. Both currently reach the table with t.getTable().getJVTable(). One option is a package-private or test-only getter, but that just keeps the leak under another name. Instead the tests will look up the component by type with Gui.find(t, JVTable.class, null), walking the JobTable's Swing hierarchy. This probably assumes there is exactly one JVTable under the JobTable and that the null argument means no name filter. That is worth confirming in Gui.find.

In the layout test, the second table created by newTable is also looked up the same way. Its assertions stay as they are: the column moved to the front reads "Kind", and column 2 has a preferred width of 123. Any other callers of getJVTable in the project still need a search, and each must be switched before the method goes.